The screen classes are full of redundant downcasts. Nearly every navigation call goes through something like ((GameMidlet) this.owner).navigator, the main menu casts its midlet to reach aboutCommand and tellFriendCommand, and the pasta screen casts header to Component before touching its fields. This makes the screens noisy and hard to read, and it hides what type these fields really have. Wanted: owner, midlet and header are used directly with no casts, and navigation and behaviour stay exactly the same everywhere.

Right now every panel, including MealDetailForm, MealMenuScreen, MainMenuScreen, TimerPanel, PastaTypeScreen and the base CommandMenu, casts owner to GameMidlet each time it wants navigator or refreshAll. MainMenuScreen casts midlet to MealScreen for its commands, and PastaTypeScreen casts header to Component for text, padLeft, padRight and active. The casts are there because the declared type of these fields is probably wider than the type the code relies on. I plan to narrow the declared types, not hide the casts in a helper accessor, so the compiler checks the code and every call site reads plainly. The change is only in the types. The calls themselves stay as they are: popTo(-1), showPanel, showPanelWithData, showPanelStacked("download", null, false), goBack, popOverlay and replacePanel.

The real work is in the declarations, which live in other files. I still need to check where owner is declared and assigned (probably CommandMenu or ScrollForm) and what gets passed as midlet and mealScreen in the constructors. Every assignment must supply the narrower type, or the build will fail. I also need to see whether GameMidlet and MealScreen are in one hierarchy, because MainMenuScreen reads commands from the midlet and other code reads navigator from the owner. Any other screens that still use the old casts should be cleaned up as well.

There is no change in behaviour to pin down. A successful compile plus the existing navigation flows is the check: meal detail index switching, update prompts, the download overlay, the timer overlay, and picking a pasta type, which calls goBack and then replacePanel.